CaseCreationTask depends on the short, unclear names c_2, fragment.j() and CategoryListToken().type, and on a ViewUtils import from com.common.android.util. Nobody can tell from reading it what these calls do. It should use the readable event bus, fragment and token APIs and the app's own ViewUtils, as the rest of the app does, while case creation behaves exactly as before.

Right now the task saves the case through CaseRepository, gets a Context through fragment.j(), takes the category Type from a public type field on CategoryListToken, and reads RTVO_Categories.json from the assets. Once the case and its categories are stored, it posts a CaseEvent through c_2.b().f(...). From those names alone you can't tell that f is a post or that j returns the context. CategoryListFragment already imports org.greenrobot.eventbus.EventBus, but it still calls getDefault().f and imports common.util.ViewUtils, so this file is not the only one out of step.

I'll swap in EventBus.getDefault().post(caseEvent), fragment.requireContext() and new CategoryListToken().getType(), and import ViewUtils from app.util. Order matters here: the event has to stay the last step, after the case and the categories are stored, so subscribers see the stored data. requireContext() throws if the fragment isn't attached. j() probably behaved differently, so I should check how the task is scheduled. CategoryListToken needs a getType() accessor, and app.util.ViewUtils needs to provide whatever this file calls on it. Both still need a look. A test should check that after run() the case is saved and a CaseEvent carrying ormCase reaches a subscriber registered on the default bus.